On the company choice screen, the "Log in to the event" button reacts to a tap before the company list has loaded, even though it is meant to stay disabled until then. After a company is picked, the login screen opens only when the company's login-required flag is "0". Any other value leaves the user stuck. A settings response with no result or no company event list can crash the screen. The login screen should open whatever the flag says, and incomplete settings should leave the screen as it is.

In onCreate, `login_event_btn.setClickable(false)` runs before `setOnClickListener`. Setting a click listener makes a view clickable again, so the button accepts taps before `setCompanies` enables it. Its listener reads `companiesResponse.getResult().getCompanies().get(0)`, which is probably not safe before the companies arrive. I am moving the `setClickable(false)` call after the listener is set, with a short comment saying why the order matters. In `initCall`, `userLogin()` only runs when `getIsLoginRequired()` equals "0". I am dropping that condition so the login screen always opens. The settings callback already null-guards `getResult()` and `getCompanyEvents()` for the language check, but then calls `getCompanyEvents().size()` without a guard. I am adding an early return when either is null, so nothing opens.

SplashActivity has the same flag check and the same missing guard, so it needs the same fixes. The tests should tap the button with real touch events, because `performClick` ignores clickability. They should check three things. A tap during company loading does nothing. Settings without `company_events` start no activity. With `is_login_required` set to "1", LoginActivity opens and the company id is stored.